The signed-in test user's name is plain ASCII ("Ada Yilmaz"), so no test checks how Turkish characters like the dotless ı are entered, matched and shown. The test user should carry a real Turkish name, "Ayse Yılmaz", and the saved IBAN test should still create its record under that name.

The wallet IBAN test fills the saved IBAN form with "Ada" and "Yilmaz", taps continue, and waits until `server.transfers.savedIbans(MSISDN)` holds one entry. The fake server's account holder is probably becoming "Ayse Yılmaz", since the PAYE card detail test now expects that name. The money transfer test shows that a non-matching name ("Bob") gets a dialog and no saved record, so the holder name is probably checked on save. With the old "Ada"/"Yilmaz" input, the wallet test would then never reach one saved IBAN.

I will type the Turkish spelling exactly and leave the record name and IBAN number as they are. I could keep ASCII input and loosen the name check instead, but that would hide the case that matters: "Yılmaz" against "Yilmaz" or "YILMAZ", where the result depends on the locale. The test should pin that the exact Turkish-spelled holder name is accepted and saved, while the money transfer test keeps proving that a wrong first name is rejected.